The bottom sheet code no longer compiles against the current design-system components. VerticalSpacer, TitleLargeText and Body1Text are being called with parameter names that are out of date (space, title, body, textColor). The calls should use the components' current parameter names so the module builds again. Spacing and text output should stay exactly as they are now.

BottomSheet and BottomSheetContent still use an older naming for the design-system composables. They pass VerticalSpacer a `space` argument, pass TitleLargeText `title`, and pass Body1Text `body` and `textColor`. Other call sites elsewhere are moving to `height` for VerticalSpacer, `width` for HorizontalSpacer, and `text`/`color` for the text composables. So the components themselves probably now declare those names, and the old named arguments no longer resolve. Adding compatibility overloads or deprecated aliases in the design system is one option, but every consumer is being moved anyway. Renaming the arguments at each call keeps a single API surface.

This is purely a rename. The spacing tokens (AlmebexSpacing.S and L), the baseStrong color, and the conditions that decide which spacer appears all stay the same. That includes the existing quirk where a body placed right after an image gets no gap. I should still check whether any other call in this file uses a stale name. A compile check is the main test here. A screenshot test of the sheet with the image, title, body and both buttons in various combinations would confirm the layout is unchanged.